The Dagger factory for RewardedAdMissionCoordinator has provider fields and a get() method, but nothing can build the factory. It has no constructor taking the three providers and no static creation entry point. Generated component code that wires the coordinator therefore has no way to obtain a factory, so the factory needs to be constructible.

RewardedAdMissionCoordinator_Factory holds three provider fields: navigatorProvider, serviceClockProvider and postRewardMissionAdWatchUseCaseProvider. Its get() passes their values to the static newInstance, which builds the coordinator. Nothing in the class ever assigns those fields. If the default constructor were used, get() would dereference null providers. Also, callers following the usual factory shape would expect a static create method, and that does not exist either.

I'll add a public constructor that takes the three providers in the same order the coordinator's constructor uses and stores each one. I'll also add a static create with the same parameters that just calls that constructor. That matches how the other factory methods are written here. The fields stay as they are, non-final, to keep the change small. The order in get() stays as it is, and the comment there already notes that the three types differ, so a mix-up would not compile. Component code that calls create probably needs a look to confirm its arguments match. A test should build the factory through create with stub providers and check that get() returns a coordinator built from exactly those instances.